The viewer's watch screen lags behind the rest of the live experience. A viewer gets no feedback when a chat message is rejected, when a camera request is turned down, when a duel hint arrives, or when the host mutes their guest mic. Host shoutouts and the host's goal never appear. Viewers cannot join "Welle machen", cannot mute their own guest mic from the screen, cannot hide the chat over the video, and cannot open the audience list from the viewer count. The screen should also run fullscreen and keep the display on while it is open.

Today the watch screen sets up its guest-cam state, the kick collector and the overlay stack. The header's viewer count is plain text. The side rail is a column of round buttons for mute, like, chat and the rest. The chat overlay is always drawn. The view model already exposes flows the screen never collects: chatError, offenerBeitrittAbgelehnt, camRevoked, forceMuted, shoutout, currentGoal and welleEreignisse. So none of those events reach the viewer. The work here is mostly wiring that already exists into this screen, not new backend behaviour.

To keep WatchScreen from growing further, I group the one-shot collectors into one composable, WatchZuschauerMeldungen. It takes roomId, camRequested, guestMicMuted and guestCamRoom and sits next to the existing guest-cam setup. The shoutout banner and the goal bar go into the top overlay column under the poll. The banner aligns horizontally centred, since that column's scope allows that alignment. For fullscreen I use a DisposableEffect keyed on LocalView, so WatchVollbild.an runs on entry and WatchVollbild.aus on dispose. That way leaving the screen restores the status bar and lets the display sleep.

The audience list reuses StreamAudienceSheet on the Viewers tab, the same sheet the host side gets through HostPublikum. A new publikumOffen flag opens it. The flag is remembered per roomId, so swiping to another room resets it. onOpenWallet closes the sheet and opens the purchase sheet. onOpenProfile closes it and forwards a non-null user to onOpenPublicProfile. The important edge case is that LiveWischRahmen's gesperrt lambda must include publikumOffen. The comment there already warns that every overlay flag has to be listed, or a swipe inside the sheet would change rooms. WatchKopfzeile gains an onViewers parameter, and the count text becomes clickable with the accessibility label R.string.watchscr_viewers.

"Welle machen" needs to sit just above the side rail. Instead of hard-coding an offset, I record the rail's bounds in root with onGloballyPositioned into a Rect state. I pass a lambda that reads that state, so the wave component always sees the current position. The wave stays hidden while the chat sheet is open (sichtbar = !chatOffen). The guest-mic control sits at CenterEnd with padding to its left of the rail. WatchGastMikro returns early when guestCamRoom is null, so it only appears while the viewer is actually on camera.

The chat show/hide toggle goes at the top of WatchSeitenleiste (LiveChatSchalterLeiste). WatchChatOverlay is then wrapped in a check on liveChatAusgeblendet(). Because the toggle has its own look, I centre the column's children horizontally so the toggle and the round buttons line up. This toggle presumably shares state with the feed's live page. I still need to check that the hidden state is meant to carry over between the two, since the same "Welle machen" helper is reused there through FeedWelleMachen.

Tests should check the following. Opening the audience sheet blocks swiping. Dismissing it, or jumping to the wallet, clears the flag. The chat overlay disappears when the toggle is off. The mic control is absent without a guest-cam room. A camRevoked event only raises the rejected-request message while camRequested is still true, and a revoked running guest cam stays silent. Finally, leaving the screen restores the normal, non-fullscreen window.